Every mob test class repeats the same boilerplate: a static @BeforeClass method that calls LoadedMod.load(), plus a LoadedMod. prefix on every place(...) call. This duplication is noisy and easy to forget in a new test. Tests should get the loaded mod and the placing helper without repeating that setup in each class.

Right now each test class, SkollTest among them, declares its own `@BeforeClass public static void load()` that only forwards to `LoadedMod.load()`. It imports `org.junit.BeforeClass` for that one method and writes `LoadedMod.place(world, ...)` wherever it puts an entity in a world. The same few lines sit in DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest, WerskTest, KogulTest, SkulkerTest and probably more. I want the tests to inherit this setup, so each one becomes `extends LoadedMod` and calls `place` unqualified. A JUnit rule or a custom runner would also work, but subclassing is the simplest fit, because `place` is already on LoadedMod. That needs LoadedMod itself to change, and I still have to check it.

JUnit runs a superclass's @BeforeClass methods before the subclass's, so LoadedMod needs an annotated static loader of its own. If it stays named `load`, any subclass that kept its own `load` would hide it, so every copy has to go. Field initialisers such as the `player` in WerskTest run after class setup, so loading still comes first. `place` is static and is called from static helpers like `use` in SpawnEggsTest and `hit` in CleaversTest, so it must stay static and visible to subclasses. LoadedMod must also not be picked up as a test class itself. The existing assertions stay as they are. A suite run should show loading happens once and the tests pass unchanged.